The region code storage's cacheable entry point is named `load`, yet it is meant to persist data. It also writes the wrong way: new region codes are deleted instead of inserted, and existing ones are re-inserted instead of updated. The same mix-up appears in the other storages. Saving a cacheable must create new rows and update existing ones, or cached region codes are lost or duplicated.

Right now `load(IRegionCodeCacheable)` returns null for a null cacheable. When the cache key is null, it returns `delete(cacheable.copy())`. In the keyed path it looks the row up with `loadByKey`. If nothing comes back, it calls `delete` on the fresh copy. If a row is found, it clones into it and calls `insert`. The bulk path is crossed the same way: brand-new `entities` go through `deleteEntities`, and matched `exists` go through `insertAll`. Each write operation is shifted one step, so new data is thrown away and existing data is written as new rows. The method name is wrong as well. It should probably be the storage's `save` contract, which the sibling storages like `TagStorage` and `TeamStorage` are moving to at the same time.

So I rename to `save` and map each case plainly. A null key or a missing row goes to `insert`. A found row goes to `update`. New entities go to `insertAll` and existing ones to `updateAll`. I leave the null-return behaviour, the `isValid` branch and the `delete` list handling as they are. Any callers of the old `load` overload probably need to be found and switched over. A test should check four things: a keyless cacheable creates a row, an unknown key creates one, a known key updates in place without duplicating, and a mixed batch inserts and updates correctly, with new entities appended to the result.